The adapter item data classes for the home feed and the workout screens each do their null checks and equality through different helpers. Some use RuntimeChecks, some use NullChecks, and some call opaque methods such as zb.b_2.g and zb.b_2.b. In TrendingItemData that helper is nullchecks.RuntimeChecks. This makes the classes harder to read and to maintain, and ties them to helpers that duplicate what the Kotlin runtime already provides. We want all of these classes to use the standard Kotlin runtime checks consistently, with identical behaviour: the same parameters are null-checked, under the same names, and equality and diffing stay unchanged.

TrendingItemData currently relies on RuntimeChecks for two things. The first is checkNotNullParameter, called in the constructor on id, title, athlete and imageUrl, and on the "other" argument of isSameItem and hasSameContents. The second is areEqual, which drives isSameItem (whole-object equality), hasSameContents (workoutId only) and the field-by-field equals. Description is deliberately left unchecked, and the comment says it may be null. Nothing about that logic needs to change. What needs to change is the helper it calls.

The need is consistency. Sibling classes such as CategoriesPagerData, CategoryData and WorkoutPreviewTitleData use RuntimeChecks or NullChecks, and UserWorkoutProgressEntity uses names like zb.b_2.g and zb.b_2.b whose meaning is unclear. These are all parallel copies of the same two operations. Pointing every one of them at kotlin.jvm.internal.Intrinsics gives a single, well-known contract: checkNotNullParameter throws on null with the parameter name, and areEqual is a null-aware equals. I prefer this to consolidating on one of the local helpers. A local helper would still be a bespoke copy of something the runtime already ships, and the Kotlin runtime is probably already on the classpath if these classes interoperate with Kotlin code. That is worth confirming in the build.

For this file the change is mechanical. I swap the import and rename each call site, and keep every argument and parameter-name string exactly as it is. The "other" label stays even though the Java parameter is named item, so error messages don't change. I keep the explicit (Object) casts in the areEqual calls. They are harmless and match the overload. Description must stay unchecked, and areEqual has to keep handling a null description against a null or non-null one, which Intrinsics.areEqual does.

Beyond this file, every other class using RuntimeChecks, NullChecks or the zb.b_2 helpers needs the same treatment. The ones already listed are among them, and I still need to search the project for remaining callers. Once nothing references the old helpers, I should check whether they can be deleted. I also need to make sure the semantics really match. If any old checkParameter or g variant threw a different exception type than Intrinsics, or had subtly different equality, code or tests catching that type would need a look.

Tests should pin down the following. Constructing TrendingItemData with a null id, title, athlete or imageUrl throws, and the message names that parameter. A null description is accepted. equals compares all five fields. hasSameContents is true for two items with the same workoutId and different titles, and false against a different DiffableItem type. isSameItem follows full equality. Passing null to isSameItem or hasSameContents throws, and the message refers to "other".